Version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means, and the style differs from the framework's named version codes. The checks should read by release name and keep exactly the same behaviour.

In Gallery213294, two branches depend on the platform level. One picks the pictures directory: from API 8 it builds a "Plato Quotes" folder under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The other sends the photo through setPhotoAs from API 9, or whenever WallpaperSupport.prefersAttachIntent() is true. Both compare against literal integers, which says nothing about intent. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants have exactly those values, so each >= comparison keeps the same bound, and nothing else in the conditions changes.

This is the same cleanup that is going on elsewhere: M and N in IntentHelper and the podcast activity, ECLAIR_MR1 in the web views, and named KeyEvent and Toast constants. I'll still look through this file for other bare API levels or magic numbers. There is no logic change, so no new test is needed beyond confirming that the file compiles and that the wallpaper and save paths behave as before.